The data binding generator class is cluttered with leftovers that add nothing: locals that hold a message only to pass it on once, a variable that aliases the caught exception, an array declared far from its one use and returned right after being set, a helper that stores a name just to return it, and casts that the current type signatures no longer seem to need. The compiler and readers flag these as noise. I want the class tidied so it reads cleanly, with no change in behaviour: the same exceptions, the same message texts and the same generated results.

The generator reads the schema, finds the root type definition, picks the page type, runs the EMF builder over the whole schema, and emits an array of MFSDataBindingDescription objects. Along the way it builds MetadataException messages in throwaway locals: error_msg when the schema URL fails, and message for the null root type and for the non-EClass case. Each local is used exactly once, a line or two below it. Inlining the string literal into the constructor call keeps the text character for character, including the misspelled "scheam", so anything matching on those messages sees no change. I leave the wording alone because fixing it is a separate concern.

The two emitter helpers that catch Exception assign it to a Throwable named targetException and then call getLocalizedMessage on that alias. It is the same object as exc, so calling the method on exc directly gives the same message, and printStackTrace already runs on exc. Likewise getDataBindingName stores rootClass.getName() in a local only to return it, and the main method declares DBdescription well above the point where it is filled from generatedFiles.toArray and returned on the next line. Returning the toArray result directly, with the array cast kept, removes both the early declaration and the extra assignment without touching what the caller receives.

The casts need more care. Getting pagesElement currently casts the first entry of group.getContents() to XSDParticle before calling getContent. Dropping that cast only compiles if getContents() is typed to return particles, which is probably true of the XSD model API in use, but I still need to check against the library version on the build path; if it returns a raw list, the call to getContent would not resolve. The outer cast to XSDElementDeclaration must stay, since getContent returns a wider particle content type. In the same way, the cast to EModelElement on the lookup from getXSDComponentToEModelElementMap only becomes redundant if that map is declared with EModelElement values; I should confirm this before removing it. If either turns out to be raw, I keep that cast and leave the rest of the cleanup as is.

I am choosing plain inlining over other options the code hints at, such as pulling the messages into shared constants or merging the two nearly identical catch blocks into one helper. Constants would be worth it only if the texts were reused or localized, and they are not. Merging the emitter methods would change structure beyond a cleanup and make review harder. Keeping every change local means each edit can be checked on its own as behaviour-preserving.

On edge cases, the things that could shift are the order of side effects and the exception type. printStackTrace still runs before the throw in every catch block, the MetadataException type and its message argument are unchanged, and the null check on rootTypeDefinition and the instanceof check on rootModelElem stay exactly where they are. A null lookup from the map still fails the instanceof test and throws as before. The generatedFiles list is untyped, so the cast on the toArray result remains necessary.

Nothing outside this class should need to change, since no public signature moves. For tests, I would pin down that generation against a known schema yields the same set and order of descriptions as before, that a bad schema location throws MetadataException with "schema file URL cannot be located", and that a schema with no usable root type throws with the root type message, so the message texts are locked in against future edits.